The loader that builds the list of teachers an evaluator may evaluate by role (for a class and term) does not build. It needs to compile and return an Observable of EvaluateMemberInfo again, so the teacher-role member list can load on the member selection page.

The teacher-role loader in EvaluateMemberLoader sets the role list, class id and term id on a TeacherRoleRequest. It walks each roleTeacher group of the TeacherRootByGroup response, matches teachers against the loaded list, skips disabled ones, and appends course names when a teacher appears under more than one role. TeacherRoleRequest and TeacherRootByGroup are gaining the fields and accessors this code relies on.

Three spots still fail against the base types. First, getApi() is probably not callable here, while the api property inherited from EvaluationModel is. Second, isEnable on the matched teacher is probably a function rather than a property, so it must be called as isEnable(). Third, the lambda returns teacherRoleInfos, whose inferred type probably does not match List<EvaluateMemberInfo>, so the declared Observable type fails. I would cast teacherRoleInfos to List<EvaluateMemberInfo> rather than change the method's signature, because callers expect that type. Behaviour should stay the same. A test should check that disabled teachers are left out and that a teacher listed under several roles appears once, with the course names appended.